Some music players broadcast track changes without an audio id, so every track arrives with an id of -1. The metachanged handler compares only the id of the previous broadcast with the current one, so after the first song a new title or artist is never seen as a new song and is not tweeted. Songs from these players should each be tweeted when they change, the same as songs from players that do send ids.

The receiver saves lastSongID before it handles a broadcast. On metachanged it only calls updateTwitterStatus when lastSongID differs from that saved value. getAudioId gives the same value for every track of a player with no ids, probably -1, so the check never passes after the first song. I also keep a snapshot of currentTrack at the same point. When the id is negative, a missing previous track or a change of song or artist, compared with TextUtils.equals so nulls are handled, counts as a new song. I leave album out of the comparison on purpose. Players that give real ids keep the old id-only test.

There is a second problem. postUpdate runs after a delay and calls addTrack(lastSongID). By then lastSongID may belong to a later broadcast, and that is wrong when ids are missing or change fast. So I give Track an id field, set mTrack.id = audioid when the track is read, and have postUpdate record t.id. The tweeted track then carries its own id. isAlreadyPlayed(lastSongID) with -1 still needs a look, because once the first no-id song has been recorded the next one might be blocked. The test should send playstatechanged with artist A, song s1, playing true, then metachanged with A and s2, both without an id, and expect both tweets in order.